When the map screen opens without a selected trip, it starts MainActivity but stays alive and runs the rest of its setup with no trip. It then lingers in the back stack. Pressing "locate" more than once stacks up location requests, and a request still waiting for a fix keeps running after the screen is destroyed. The screen should close cleanly when there is no trip. Only the latest locate request should stay active, and nothing should be left listening once the screen is gone.

Today, when currentTrip is null, the setup method builds an intent for MainActivity with FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. The comment even notes that it does not return. Everything after that still runs against a missing trip, starting with creating the ChangeNameDialogFragment, and the MapActivity is never finished. I want to call finish() and return right after startActivity, so the screen closes and none of the later setup runs. The other screens get the same finish() on their fallback path. Here an early return is better than wrapping the rest in an else, because the remaining setup is long.

In the locate handler, every press assigns a fresh LocationListener to locationListener. Any earlier one that is still registered is never removed, so it keeps waiting and firing. Before creating the new listener, I'll call locationManager.removeUpdates on the old one when it isn't null, so only the latest request lives. I'll also add an onDestroy that removes a pending listener before super.onDestroy(), guarded for the case where locate was never pressed. For tests, a MapActivity built with no selected trip should be finishing and should have started MainActivity. The listener handling probably deserves a check that repeated presses leave only one active request.